Several files in the registration code spell out the fully qualified androidx.compose.runtime.MutableState in their signatures. Examples are the password visibility toggle, the form dispose result and the submit and back-to-login actions. This makes the signatures noisy and inconsistent with the rest of the imports. They should use the plain imported name, with no change in behaviour.

Right now PasswordVisibilityToggle takes its form parameter as androidx.compose.runtime.MutableState<RegistrationState>, written inline, while every other Compose type in the file comes through an import. The same inline spelling appears in FormDisposeResult, BackToLoginAction (for both pickerOpen and form) and SubmitAction. Nothing is broken. It is only harder to read, and the style drifts from file to file. The fix is to import MutableState and use the short name. The type stays the same, so callers, the way the toggle reads form.value.passwordVisible, and the labels stay as they are.

I'll check each touched file for a local declaration or an existing import that could clash with the name MutableState, and for other inline occurrences elsewhere. A compile is enough to confirm this. No new test is needed, though the existing toggle and form tests should still pass unchanged.